Our mail and collection repositories tag their log messages with constants borrowed from UI classes: the mail detail activity, the brand mail fragment and a mail list fragment. The data layer therefore depends on screens just to print a log prefix, and repository log lines look as if a screen wrote them. They should be labelled as coming from the repository itself. The data layer should no longer need to know about those UI classes. Nothing else should change: which mails are returned, when the server is called and the pagination behaviour all stay exactly as they are.

In MailRepo, the cache-or-server paths of getAllMailsByCategory, retrieveAllEmails, getRecentBookmarkMails and getOlderBookmarkMails all log through Logger.log. Each message starts with MailViewActivityDetail.TAG or BrandMailFragment.TAG29, and those two references are the only reason the repository imports the detail activity and the brand mail fragment. CollectionRepo has the same issue. Its server branch logs with MailListFragment3.TAG, which needs its own import. So the repositories, which should sit below the UI, have compile-time dependencies on screens for nothing more than a string prefix.

The cause is probably copy-paste. The log lines were likely written while the screens were being debugged and kept the screen's tag. The effect is twofold. Repository output is mislabelled in the logs: the older bookmark path even uses a tag named TAG29, which tells the reader nothing. And any refactor that renames or removes those UI constants would break the data layer.

The obvious alternative is to keep a shared tag in some common logging or constants holder. I prefer each repository using its own TAG. It attributes the message to the class that actually produced it, needs no new shared location, and matches how the UI classes already carry their own tags. I need to confirm that MailRepo and CollectionRepo each declare a TAG field. Where one is missing, I'll add it as a private static final string holding the class name. Once nothing else in MailRepo refers to the detail activity or the brand mail fragment, both imports can go, and MailListFragment3 can go from CollectionRepo. I'll grep both files to make sure no other use of those classes remains before deleting the imports.

This is meant to change only the log prefix. The branch structure stays as it is: the switch on the upper-cased category, the hasMails checks against the tracking, order and marketing totals, the empty MailHeaderWrapper carrying pageNo + 1, and the hand-off to ServerMailRepo with pageNo or pageNo + 1. I'll keep the message suffixes word for word, including the method names embedded in them. Some of those suffixes are a little off. The retrieveAllEmails path, for example, still says getAllMailsByCategory. Rewording them is a separate concern and would make this change harder to review. One visible consequence is that anyone filtering logcat by the detail activity's or fragment's tag will stop seeing these repository lines. That is the intended outcome, but it is worth mentioning to whoever relies on those filters.

Beyond the two repositories, I should check the rest of the data package for other uses of UI tags. Other methods in MailRepo and ServerMailRepo may have the same pattern, and it makes sense to fix those in the same pass so the layer boundary is actually clean rather than partly clean. I should also confirm that the UI constants being dereferenced had no side effects, such as static initialisation, that the repositories relied on. I don't expect any, but it is cheap to check.

There is no logic to unit-test here. The useful guarantees are that both repositories compile without importing anything from the detail, fragment or unnamed UI classes, and that existing repository tests covering the category and bookmark paths still pass with identical results and page numbers. A lightweight architecture check would stop this from creeping back. That could be a test that scans the data package's imports, or a lint rule that rejects references to UI classes.